The message list view holders carry parameter and field names that contradict what the values are. The bottom-margin hook's flags are called things like "isGroup"/"hasFailed" in the base class, and in the typing row one is written in a non-Latin script. A field holding a minimum width is named as a maximum. The status flags read as "inverted" and "hasNextMessage". The typing animation keyframes are named after percentages they don't match. Anyone reading or overriding these methods is misled. The names should say what the values mean, with no change in behaviour.

In the base holder, applyBottomMargin(isGroup, hasFailed) gives the large bottom margin when the second flag is set, the medium one when the first is set, and the small one otherwise. The comment explains the large gap as room for a retry status. From what the second flag actually signals, that reading looks wrong: it marks the last message of its date list, and the first marks the last message in a group. The typing row's override uses one parameter name written in a non-Latin script and another called nextMessageIsTyping, and its comment says it ignores both flags. So I'll rename the parameters to isLastInGroup and isLastInList everywhere, and rewrite the base comment to match. The static contentMaxWidth holds a 140dp value documented as a minimum width for block messages, so it becomes blockMinWidth, including in the zero-means-unset check.

Status handling has the same issue. The first flag of updateStatusVisibility picks the read-status branch, so "inverted" becomes showReadStatus. The last flag is what updateStatus passes through, and its intent is read state, so it becomes isRead. The doc comment should then say the retry prompt shows while the message is not read. I still need to check that the rest of that method's branches agree with that wording. In the typing holder, setAvatarAndNicknameVisible's "b" becomes isVisible, even though the body sets the avatar INVISIBLE regardless.

The keyframes percent05 through percent60 sit at 0, 0.17, 0.42, 0.67 and 1. Their names don't match those fractions, so I'll name them for the phase each marks: cycle start, rise start, peak, fall end, cycle end. Only names and comments change. Existing tests for margins and status visibility should pass unchanged, and a compile confirms that the overrides still match the base signatures.